The lambda that hosts either the recents contacts gate or a number-pad entry still expects the old composer and callback types. Callers now supply a standard Compose runtime Composer and plain Kotlin function types, so invoking it can fail on a cast. It should accept those standard types and pass them on unchanged to both branches, matching the rest of the UI code.

Today `DualContentComposable.invoke` casts its first argument to `S.j`. For kind 0 it passes `$composer.real` into `HomeScreenKt.RecentsContactsGate`. For every other kind it passes the `S.j` itself, plus `second` cast to `r5.l_2`, into `NumberPadKt.EntryItem`. What `real` holds is unclear to me, but it means the two branches hand different objects to their callees. The surrounding screens are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions` types: `NumberField` and `SearchScreen` now take `Composer` and `Function0`/`Function1`. So the old casts would break as soon as a real Composer or Kotlin lambda arrives.

I'll cast `p0` to `Composer`, pass that same instance to both callees, and cast `second` to `Function1` for the entry branch. I'll leave the `p1` unboxing and the `f5.D_2.r(changed | 0b1)` call alone. Both branches must get the identical composer. I still need to confirm that `RecentsContactsGate` and `EntryItem` now declare `Composer` and `Function1` parameters. A test should invoke both kinds with a Composer and a Kotlin lambda and check there is no ClassCastException and that the same composer is forwarded.